The topic-created handler, like the other creation handlers, holds its DAOs through a type whose name is unclear and that lives in an unrelated media package. It writes rows by calling single-letter methods such as F and G. Nobody reading these handlers can tell which calls plainly insert and which insert-or-update. The shared DAO type and its write methods should carry names that say what they do. The stored data must not change, so that handler logic can be reviewed and tests written against it.

Right now the handler takes `repository.topicDao` and `repository.participantDao` as `android.support.v4.media.b_2`. It writes the new topic, the decoded message when there is one, the own participant and the next key, each through `F`. The other handlers use the same type. ConnectionCreatedHandler and InvitationAcceptedHandler call `G` for topics and participants, and call `F` only for the next key. Setting them side by side, `F` is probably the plain insert and `G` the insert-or-update, but nothing in the names says so. That gap is the whole problem.

I'll give the shared DAO base a proper name and package and name its two methods `insert` and `upsert`. Each call site keeps the method it uses today. The alternatives are comments at every call or casting to per-entity DAO types. Comments would drift, and casting would scatter knowledge of concrete types through the handlers. The repository fields are probably declared with the old type, so those declarations, the DAO base and every implementer still need a look and updating together. So do the two sibling handlers, which move to `upsert` for topics and participants and to `insert` for next keys.

The key risk is a semantic change slipping in with the rename. This handler inserts the topic, whereas the siblings upsert it. I must keep that difference and not "harmonise" it. The null checks on the decoded message and on the derived key stay as they are. A test should create a topic and confirm that the topic, the participant with a null invitation id, and the key are stored. It should also confirm that an undecodable message is skipped while the rest is still written.